The search screen lists more than videos: its results also include radio stations, playlists and podcasts. Yet its code still uses video-only names. The recycler view field, the adapter getter, the paging method, the fragment's "pull more" call and the HTTP task in the search runnable are all named after videos, and the speech orb view is held in a variable called view1. Anyone reading or testing search gets the wrong idea about what these pieces handle. Rename them to match mixed search results, with no change in behaviour.

Right now SearchRecyclerViewActivity keeps its grid in searchVideosRecyclerView and hands out its SearchAdapter through getVideosAdapter. Paging goes through pullMoreVideosIfNeeded. That method returns early when pagesize × (page − 1) exceeds total. Otherwise, once the index reaches the last row (itemCount − cellsPerRow or more), it calls SearchHandlerFragment.pullMoreVideos, which posts the search runnable again. SearchRunnable then runs a private VideosHTTPCallTask and fills the adapter from getVideosAdapter. The results are Search items, and the tests open stations, playlists and podcasts from this grid, so the "videos" wording no longer fits.

This is a rename only. I keep every signature, condition and call order, and I change only the names: searchRecyclerView, getSearchAdapter, pullMoreResultsIfNeeded, pullMoreResults, SearchHTTPCallTask and speechOrbView. I considered keeping the old public methods as deprecated aliases. These are app-internal classes, though, so updating the callers directly is cleaner. I leave the shared VideosAdapter alone. It also serves ShowVideosRecyclerViewActivity, whose pullMoreVideosIfNeeded really is about videos. I only point its search branch at the new method name and reword its comment to say "result pages".

Because the public names change, every caller must change at the same time, or the build breaks. That means SearchRunnable's onPostExecute, VideosAdapter's focus-driven paging call, and SearchTest, which uses the getter and the paging method. I should grep for any other use of getVideosAdapter or pullMoreVideos on the search classes. The existing tests already cover the behaviour that must not move. The adapter stays empty until the main-thread post runs. With ten results, index 5 leaves the page at 1 and index 6 asks for page 2 with pagesize 16. A restored fragment still fills the adapter. Those tests should pass as they are, with only the names updated.